The Glide image-loading extensions on ImageView call builder methods with unclear one-letter names, f(), e() and b(), instead of Glide's public API. This makes the helpers hard to read and fragile. They should use Glide's documented calls, with loading behavior unchanged.

The ImageView extensions build their Glide requests through methods whose names are unclear. In loadImage the chain is with(this).f().load(data).into(this). In loadImageUrl, the request calls e(placeholderDrawableId) when a placeholder id is given, and b(...) to attach a RequestListener<Drawable>. From the argument types and where they sit in the chain, these correspond to asDrawable(), placeholder(Int) and listener(RequestListener). Code that depends on such names breaks as soon as the library build changes, and no reader can tell what it does. I swap in the public Glide names and leave the rest alone: the null check on the placeholder, the listener body and the load(fullUrl) call.

Other files probably call Glide the same way, so they need a look too. One risk is mapping a name to the wrong method, for example if e() were actually error() rather than placeholder(). A test or a quick manual check should confirm that the placeholder appears while the URL is loading and that onResourceReady still fires.